When a notice's creator taps "add" to attach the notice to one of their circles, the circle picker never fills in. The list stays empty and a network-failure toast appears, and the refresh spinner keeps spinning after a successful reply. The picker should show the user's circles and stop refreshing, so a circle can be chosen and the notice saved with it.

Right now onDataReceiveTask.doInBackground parses the reply only when params[0] equals the string resource bbs_api_get_share_or_attention_bbs. Otherwise resultBase stays null, and the comment says null shows the network-failure toast. The picker's reply evidently fails that check, because the list never fills. The comparison also looks odd: params[0] seems to be the response body handed to parseGetMyBbsList, not an action name, so it probably never matches. The screen only asks for one thing, the user's circle list, so I drop the guard and always call parseGetMyBbsList(params[0], bbsDao, false). The local bbs table gets updated as before. Separately, onRequestResult sets refreshView.setRefreshing(true) on the success code, which leaves the spinner running. It should be false.

A test should open NbCreateActivity, fill in title, content and address, press btn_add_bbs, and launch the picker from the intent it starts. It should then wait until normal_refresh_body_list has items, confirm the selection, and submit. Then it should check that the notice in the main list keeps the chosen circle's bbsName and the address.